The protocol response and request classes in the provider and wallet packages still build against the codec library's `ByteString2` type. Their raw byte-string setters, such as `rawTokenRequestorId` and `rawTrace`, need to use the codec's `ByteString` type instead. That keeps them consistent with the rest of the project so that callers passing `ByteString` values compile.

Today `TokenDeletionRs` imports `com.e.a.codec.ByteString2`. Its `rawTokenRequestorId` and `rawTrace` overloads take that type. The Javadoc on the `Token` overload also names `ByteString2` as the third way to write the key. Sibling classes have the same pattern: `CardStatusRs`, `CardUpdateRs`, `AppEnrollmentRs`, `AppDeletionRq`, `TokenDeletionRq`, `DeliverCodeRs` and `KeyReplenishmentRs`. The codec is moving to `com.e.a.codec.ByteString`, so every one of these signatures has to follow. Otherwise the classes stop compiling, or callers holding a `ByteString` can't reach the raw setters.

I'll keep this a pure rename. The import changes, the parameter types on the raw overloads change, and the Javadoc text mentioning the type changes. Method bodies, the state-slot arithmetic and the dispatch ids stay exactly as they are. I'm not going to add an adapter or keep both overloads, because the types would be redundant and could make calls ambiguous. Other classes not yet touched still need a search for leftover `ByteString2` references. A test should check that passing a `ByteString` to `rawTokenRequestorId` and `rawTrace` compiles and stores under the same field ids as before.